The date helpers in the extensions package, such as roundTime, roundTimeMinutes and roundTimeDays, are moving to ordinary functions that take the date as an argument. Research still calls them as extensions on its dateLimit, so it no longer builds. Its deadline text and colour must stay exactly as they are.

Today deadLineTextAndColor unwraps dateLimit in a let block and calls date.roundTime() to get the hours. textAndColor then calls dateLimit!!.roundTimeMinutes() when the hour count is 0, and dateLimit!!.roundTimeDays() when it is over 24. The helpers are becoming plain functions that take the date, and the other callers are moving the same way: ResearchView now uses isDateLate, formatDateSimple and formatDateSimpleYear with the date as an argument. So each call here has to pass the date in. I keep the same arguments and the same branching, so only the call form changes.

The `!!` on dateLimit stays. The existing comment explains why it holds: textAndColor is only reached from inside the dateLimit let block. Survey callers now go through getDateLimit(), but Research keeps its own dateLimit property. A test should pin that hour 0 shows the minutes value, that more than 24 hours shows days taken from roundTimeDays rather than hours divided by 24, and that a null dateLimit clears the text.